Several activities fire their OkGo POST requests through chains wrapped in explicit, sometimes nested, casts to the raw PostRequest type. Examples are the identity-card screen's two certification calls and its upload-token call, plus the volunteer-hours detail screens and the upload-token call on another screen. These casts are noisy and hard to read. They also bring in raw-type usage and an extra import for no clear benefit. I want these request chains written as plain fluent calls, with each request keeping the same URL, tag, parameters and callbacks it has today.

Right now each call site builds a request with OkGo.post(...), optionally tags it with this, adds params from ZyhHttp.getPostRequest(...), and then executes a StringCallback. The chain is wrapped in casts to the raw PostRequest at one or two levels. In the identity-card activity the first certification request casts twice, the second casts once, and the upload-token call casts the result of tag(this). The casts are probably there because the builder's return types were not trusted to stay PostRequest. Since OkGo's request builders appear to return the request type itself, the plain chain should resolve to the same execute method. I still need to confirm that against the OkGo version the project pins.

The fix is just to drop the casts and the unused com.lzy.okgo.request.PostRequest import, leaving OkGo.<String>post(url).tag(this).params(...).execute(...) or the untagged form. I prefer this to changing the cast target, such as casting to PostRequest<String>, because no cast at all is the clearer end state. One risk is that if tag() or params() returned a base type, the chain might bind to a different execute overload or fail to compile. The compiler will catch that, so a clean build is the real check. Raw versus generic typing of the callback should not change behavior, because the StringCallback is passed as before.

The same pattern sits in GongyiTimeAcitivity, GongyiTimeGongshiAcitivity and DianLiangAcitivity, so I'll clean those in the same pass and remove their imports too. Nothing about what the requests send changes. The identity-card request still passes zyzid from preferences, possibly null, and the certification call still sends the raw idcard and tel. A test, or a manual check, should pin down that each endpoint still receives the same parameters and tag, and that the onSuccess callbacks still fire and dismiss the dialog.